The generated-style binding classes, including the heart monitor profile one, override and call binding lifecycle methods through unclear one-letter names. They should use the standard androidx data-binding method names, so the framework actually drives rebinding and pending-binding checks and the code stays readable and consistent.

Right now HeartMonitorProfileBinding's invalidateAll sets mDirtyFlags to 1L under a lock and then calls G(). B() clears mDirtyFlags to 0L, and C() reports whether mDirtyFlags is non-zero. Those three clearly play the roles of requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. With opaque names, though, @Override only proves they match whatever the base classes declare. It is unclear whether the androidx machinery ever reaches them, and readers cannot tell what they do. So I rename them to the real API names. I keep every body and the locking exactly as it is, so the behaviour stays the same and only the names change.

This has to happen in every binding in the set at once: IntroBinding, NoteBinding, TrackerChartBinding, LanguageBinding, HeartStatusBinding and the rest. The intermediate base bindings and any other callers of G, B or C probably need a look too, so that nothing still refers to the old names. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Every override still compiles against ViewDataBinding.